The web interface's runOnHost helper has its own "run now if on the main thread, otherwise post to a Handler" logic. The same dispatch exists elsewhere in the SDK. Main-thread dispatch should go through the SDK's shared threading utility so that host callbacks behave the same way everywhere.

Right now runOnHost wraps the host action in a Runnable. That Runnable checks mHost for null and then calls action.run(mHost). The method compares Looper.myLooper() with the main looper, then either runs the Runnable directly or posts it through mMainHandler. This duplicates a pattern the thread package probably already covers, and it keeps the bridge tied to its own Handler. I'll call TaskRunner.runOnUiThread with the same Runnable instead. I need to confirm that TaskRunner runs the task inline when the caller is already on the main thread, because callers may rely on that synchronous behaviour.

The null check on mHost stays inside the Runnable, so a host that is detached before a posted task runs is still skipped. After this, mMainHandler and the Looper import may be unused. I need to check them and remove them if nothing else uses them. A test should assert two things: an action invoked from a background thread ends up on the main thread, and an action invoked on the main thread runs immediately.